The premium dialog's initViews takes its host as an unclear type `k`, imported from androidx.appcompat.app. Readers cannot tell what the host really is. Other dialog fragments have the same signature. The hosting activity should be typed as the real AppCompatActivity, so the code reads clearly and stays consistent with the shared base class.

PremiumDialogFragment overrides initViews(host: k, view: View) from BaseDialogFragment. The body only wires the skip text and close view to PremiumDismissListener with codes 0 and 1. It never touches host. So the parameter type matters only for the override signature. The name `k` in androidx.appcompat.app is unclear. In this role it is almost certainly AppCompatActivity.

I can't retype this one override alone. Its parameter type has to match the abstract declaration in BaseDialogFragment exactly, or it stops being an override. So the base class declaration changes too. So does every other subclass, such as DiscountDialogFragment, which has the identical signature. Any callers that pass the activity probably need a look. I'm changing types only and leaving the findViewById lookups untouched. As the comment says, those still throw if either id is missing. The real check is that the project compiles with every override matching. A smoke test that opens the dialog and taps skip and close would confirm nothing changed in behaviour.